The script-driven app runner in the Robolectric harness can only tap views that are already visible on screen. When a button, field or label sits below the fold of a ScrollView, a ListView or a similar scrolling container, the step fails as if the view did not exist. A list row past the last visible row cannot be tapped either, and asking for a row beyond the list's end is not reported clearly. Scripts should be able to name such views and rows and have them scrolled into view first, the way a user's finger would, with the scroll logged.

Today `find` walks the windows from the top down. For each window it collects only views that match the predicate and pass `onScreen`, and it takes the nth of those. A view laid out inside a ScrollView but pushed past the visible area fails `onScreen`, so it is never a candidate. The script step then falls through to "not found", even though a real user would simply scroll and tap. The AdapterView path in the tap code has a similar gap. It computes `row - list.getFirstVisiblePosition()` and calls `getChildAt` on that. For a row outside the visible range this gives null or the wrong child, and a row past `getCount()` reaches `getItemIdAtPosition` with nothing to guard it.

For `find`, I keep the current order so existing scripts keep their nth meaning. On-screen matches come first, exactly as now. After them, in the same window's list, come matches that are off screen but still `isShown()` and have a scrolling ancestor that is itself on screen. That way "text#1" still picks the second visible one when two are visible, and it only reaches below the fold once the visible ones run out. I put the hidden ones after the visible ones rather than in tree order, because tree order would renumber views that scripts already address.

To find the ancestor I walk the parents and stop at the nearest one that is a ScrollView, HorizontalScrollView, AbsListView or ScrollingView. ScrollingView from the support library covers RecyclerView and NestedScrollView without naming each one. If that nearest scroller is not on screen itself, say a scroll view inside a collapsed panel, I return null and the view is not a candidate. Scrolling an invisible container would not help a finger anyway. Requiring `isShown()` keeps views that are GONE or INVISIBLE out of the list.

To bring the chosen view on screen I prefer `requestRectangleOnScreen` with `immediate` true over computing scroll offsets by hand. It is the framework's own path, the one focus changes use, and it lets each scrolling parent up the chain decide how far to move. Afterwards I idle the main looper for 100 ms so layout and scroll callbacks run. I log the parent's id name, or its class name when it has no id, along with the pixel shift measured from `getLocationOnScreen` before and after. That matches the existing "[host]" logging style. I skip scrolling entirely when the view is already on screen.

For lists, I first check `row >= list.getCount()` and print a "no row" message, then return, instead of crashing. If the row lies outside the visible range, I call `setSelection(row)` and idle 100 ms, then take the child relative to the new first visible position. `setSelection` is the natural AdapterView way to position a row. The class doc comment also needs a sentence saying that views below the fold are scrolled to first. The new imports are ViewParent, AbsListView, ScrollView, HorizontalScrollView and ScrollingView.

A test should pin down several things. A button placed below a tall ScrollView's content is found, scrolled to, and clicked. The scroll log line appears. A visible duplicate still wins over an off-screen one for nth 0. A view whose scroller is hidden is not matched. For lists, tapping a row past the last visible one scrolls and then clicks the right position, and a row index at or beyond the count logs "no row" without throwing. One open edge is a view that `requestRectangleOnScreen` cannot fully reveal. It is returned anyway, and that probably deserves a look.